The search filter list does not build, because its adapter relies on a helper class that is kept out of the build. The filter buttons still need their "name • hits" label and accessibility text, and the search screen must be able to read the chosen filter.

FilterAdapter imports app.cast.AppHelpers for the two texts a filter button needs: the spannable label and the accessibility string. That class is out of the build, so the adapter cannot compile. I don't want to pull the whole helper back in just for two members. Instead I'll add a small SearchFilterTexts object in search.ui with the same two functions, and import it under the alias AppHelpers so the call sites stay untouched. In the accessibility text, hits goes through toIntOrNull, so a non-numeric value reaches the format string as null rather than throwing. The label appends the raw hits string.

onCreateViewHolder currently returns RecyclerView.ViewHolder. I'll narrow it to ThrottledViewHolder, probably to match the holder type that BaseImageAdapter expects. That still needs a check against the base class. selectedFilter becomes public, since the search screen probably needs to read or restore it. It is still null until a filter is clicked.

Tests should pin down three things: the label format, the accessibility text for both numeric and non-numeric hits, and that FilterViewHolder is still what gets created.